In the multi-delegate RecyclerView adapter, item clicks report the position captured at bind time. After rows are inserted, removed or moved without a rebind, the click goes to the wrong item. Separately, a failed layout inflation is only logged, and null is returned as the view holder. Clicks should report the row's current position, and inflation failures should fail clearly.

Today onBindViewHolder attaches a listener that closes over the final position argument. RecyclerView does not rebind when only positions change, so that captured value goes stale after notifyItemInserted or notifyItemRemoved, and onItemClick gets the wrong index. I want to read holder.getAdapterPosition() at click time instead. That value can be relative to an outer adapter if this one is wrapped, say behind a header wrapper. So I record the difference between getAdapterPosition() and position at bind time and subtract it on click. This keeps the reported index in this adapter's items space. If the current position is negative (NO_POSITION, during removal or layout), I skip the callback. I also update the comment above the listener to match.

In the view holder creation path, the catch block logs the viewType and then falls through to return null. RecyclerView can't work with a null holder, so the failure would just show up later somewhere else. I'll rethrow it as an IllegalStateException with the viewType and the original cause. A test should check two things. After removing an earlier item, clicking a row reports its new index. Clicking a row that is being removed does not fire the callback.